When certificate pinning is enabled in `PinnedHttpStack`, the configured pin is written as the SHA-1 fingerprint in hexadecimal. The certificate pinner expects a base64-encoded hash, so the pin probably never matches. The pin should be given in the format the pinner reads, so that pinned connections work as intended.

Right now `certificatePins` holds a single entry of the form "sha1/" followed by a 40-character hex digest. The OkHttp certificate pinner reads the part after "sha1/" as base64. A hex string can't produce the expected 20-byte hash in that reading, so it is either rejected or compared as the wrong bytes. Either way, the pinned certificate is probably never recognized when pinning is turned on.

I could hand-convert the fingerprint and paste a base64 literal. I'd rather keep the hex value, because that is how fingerprints are usually copied from tooling, and convert it at class load with okio's `ByteString.decodeHex(...).base64()`. That keeps the source readable and easy to compare against the certificate. It needs an import of `okio.ByteString`, which should already be available alongside OkHttp. I'll update the comment to say the hex is converted because the pinner reads base64. A test should check that the built pin string has the base64 form the pinner accepts, and that a connection to a host with the matching certificate succeeds while pinning is enabled.